When a push notification that asks for a refresh is opened while the main screen is already running, the main list is not reloaded. The screen keeps showing what it had, and new deals on the server stay hidden until the app is restarted. Opening the push should make the running main screen fetch fresh data and show deals the server has gained since the last load. The test for this only covers a freshly created screen that had its list cleared by hand, so it misses the real situation.

`MainActivity` decides to refresh in `refreshIfNecessary`, which parses `broadcastMessage` and calls `refresh()` when the JSON has `refresh` set to true. The comment in the existing test says that the first-run path of onResume does not refresh; only the push does. When the activity is already alive, a new push arrives through `onNewIntent`. The activity does not override that, so `getIntent()` still returns the launch intent, and onResume never sees the new `custom_content`. I will override `onNewIntent` to call `setIntent(intent)`. That is the standard fix, and it keeps the existing onResume path as the single reader instead of adding a second parsing route. In `refreshIfNecessary` I will also call `mainListView.clearList()` before `refresh()`, so the reload replaces the list rather than adding to stale items.

The current test builds a new activity with the push extra already set, clears the list by hand, and resumes. It never goes through a new intent, and the cleared list makes "size > 0" pass too easily. The new test starts the app and waits for the list. It then restarts the stub backend with a copy of the stub data that has one extra deal (wleid "10010", a later createtime). Next it sends pause, new intent with `{"refresh":true}`, then resume through `Instrumentation`, which matches how a real push arrives. The assertion is that the first tag's list contains wleid "10010", which shows the data was fetched again and not just kept. The test finishes the activity so no list leaks into the next test. I also need to check that `Host.idleUntil` and `Host.startBackend` honour the `stub.data` property the way I expect.